The new POI detail page needs to open the list of places of one type around a given position, the way the hotel list already opens from DtHotelListQFragment. The POI list page has no matching entry point for this. The page's map toggle must also keep compiling and working against the map fragment's current visibility check.

Today DtPoiListQFragment can be opened around a position only through launchAround, and its parameters differ from the hotel list's show entry. The new detail-page code, with its batch request for places around, probably wants one call shape for hotels and for other POI types. So I will add a thin public static wrapper with the same argument order as the hotel list's show. It forwards the title, type, keyword, lat/lng, enableAround, from and requestCode to launchAround. Keeping the wrapper thin keeps one real launch path, so the bundle building and startFragmentForResult stay in one place.

The map/list toggle in the title bar calls mapFragment.isMapShown(). The map fragment now appears to expose isShowing() for this instead, so I will switch to that. The hide/show branches, the icon and the description text stay as they are. A test should check that the toggle still flips between map and list, and that the wrapper opens the list with the given type and position.